Null checks across the app go through unclear helpers such as lj.l_2.c and support2.l_2.f. From the call site you cannot tell what they assert. In ScannerSetupListener, the check on the fragment's barcodeView should use the standard, self-describing Kotlin intrinsic instead, consistent with the sweep in related classes.

Right now ScannerSetupListener reads equipmentFragment.barcodeView and passes it to lj.l_2.c before calling getCameraSettings() several times. The comment says barcodeView must be set before the dialog shows. The name lj.l_2.c says nothing about that intent, so a reader has to go look up what it does. In the sibling classes the same helper family sits next to f(value, "name") and e(value, "getStatusView(...)"). Those map onto checkNotNullParameter and checkNotNullExpressionValue, which suggests c is the plain non-null assertion. I'll swap in Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I'm not writing an inline null check or a local helper, because the other files are moving to the same Intrinsics calls and this one should match them. The behaviour should stay the same: it still throws on a null barcodeView before any camera setting is touched. I still need to confirm that lj.l_2.c really is only a null assertion. A test should show that a null barcodeView still fails fast, and that a non-null one still gets its camera settings configured.